The user-info continuation classes check for coroutine suspension by comparing against an internal Kotlin standard-library enum rather than the documented public marker. They should use the public suspension marker, so they keep working and stay consistent if the stdlib's internals change.

Today each continuation's invokeSuspend calls back into its owner (getCurrentUserInfo, getUserInfo or getUserInfoForSid). If the call returns the suspension marker, it passes that marker through. Otherwise it wraps the value with Result.box_impl. The check compares by reference against CoroutineSingletons.COROUTINE_SUSPENDED. That enum is an implementation detail of kotlin.coroutines.intrinsics. The documented entry point is the COROUTINE_SUSPENDED property, which Java reaches as IntrinsicsKt.getCOROUTINE_SUSPENDED(). Both probably resolve to the same object, so behaviour should not change. The point is to depend on the public accessor and not on the internal type, which may be hidden or moved later.

I keep the reference comparison and the boxing logic exactly as they are and only swap the import and the marker source. GetCurrentUserInfoContinuation, GetUserInfoContinuation and GetUserInfoForSidContinuation share this pattern, so all three change together. Other continuations in the project that still import CoroutineSingletons need a look. A test should pin down two things: a suspending call returns the marker unboxed, and a completed value comes back boxed as a Result.